The courseware download screen's fragment is hard to read because many local names and parameters say nothing, or the wrong thing, about what they hold. A permission result is called aBoolean. A lesson is called liveInfo. A course-info response is called appVersionBaseResponse. A download task is called start, and a boolean result is called b. The method that positions the red count badge is named getHeight, though it returns nothing and measures nothing for the caller. I want names that match what each thing is, so the code is easier to maintain. No behavior should change.

This fragment handles caching lessons' courseware. It asks for storage permissions through rxPermissions, marks selected lessons as downloading, fetches course names and pictures, creates FileDownloader tasks, counts the active downloads, and updates a CourseDownloadDialogActivity host. It works, but many of its names mislead the reader. The loop over cacheList and the loop in the download-count method both call each LessonInfo liveInfo, which points to live-streaming data that does not exist here. The _onNext callback that receives BaseResponse<List<CourseSampleInfo>> names its argument appVersionBaseResponse. That looks copied from a version-check call, and it hides that the payload is course info.

In the download loop, the result of WareTaskManger.addTask is called b, and the task from WareDownloadManager.startDownload is called start. So the code reads start.start(), and it passes start to TasksManager and WareTaskManger. That is awkward and hides that the value is a BaseDownloadTask. I rename them added and task. The two permission Consumers use aBoolean, and granted says what the value means. The cast host is activity1, which I rename downloadDialogActivity. In the cache-loading subscribe, valueByKey and ware hold the JSON strings for the lesson response and the ware list. I rename them lessonJson and wareJson, which also makes the pairing in the isEmpty check clearer.

The biggest fix is getHeight. It is a void method that posts a Runnable to iconView and, per its own comment, sets the left margin of the little red dot. A getter-style name on a layout side effect is the most likely to mislead someone who is trying to find where the badge is placed. I rename it placeNumberBadge. It has two callers, in the cached-data onNext path and after the network refresh. Both keep calling it in the same order, before setDownloadNum.

I considered going further. The cache key field Key and the method getdbWareKey are oddly named too, and WareTaskManger is misspelled. The key names are probably referenced elsewhere, and WareTaskManger is a class in another file. Renaming those would spread beyond this fragment. I keep this change to locals, parameters, and one private method, because those cannot break other code. I also leave the Chinese comments and toast texts alone.

Every rename is local or private, so nothing outside the file has to change. I still need to search the file for any remaining getHeight reference, such as one inside an anonymous class, so the build does not break. I also need to check that none of the new names shadows a field. The fragment may have a field named task or lessonInfo, and shadowing one would quietly change which value a later line reads. If neither exists, the behavior matches exactly.

There is no logic to test, but a quick manual check is worth doing. Open the screen with a cached lesson list and confirm the badge is still offset next to the icon. Select lessons, download them, and confirm the count updates and that a courseware addTask rejects is still skipped and logged. Deny the storage permission and confirm the toast still appears.